The screen-light test only checks one swipe direction: it asserts that a leftward fling opens the LED screen, and it builds its own motion events inline instead of using the fling helper the other light-screen tests rely on. The rightward swipe to the colour-cycling screen goes unchecked. Both directions should be covered, written the same way as in the other screen tests.

Right now ScreenLightActTest creates two MotionEvents with SystemClock.uptimeMillis, calls act.onFling with a velocity of 1000, and reads the next started activity through shadowOf. It only checks the swipe from 300 to 100, which should open LEDLightAct. LightScreensTest already has a flingTo helper, but it takes a separate GestureListener, so each caller writes an anonymous wrapper around onFling. I am changing flingTo to be generic over an Activity that is also a GestureDetector.OnGestureListener. Then any activity can be passed directly, the wrapper interface is gone, and ScreenLightAct can use the same helper. The helper passes zero velocities, so these flings rely only on the x positions. That matches what the LED and SOS tests already do. I expect ScreenLightAct to decide the direction from position as well, but that needs a quick look.

Once this is in place, the inline event setup goes away, and so do the SystemClock and MotionEvent imports. I am moving the fling assertions after the image click that finishes the activity. Starting activities from a finishing activity should still be recorded by Robolectric, but I should confirm it. The test should pin both directions: 300 to 100 opens LEDLightAct, and 100 to 300 opens TurnColorsAct. The callers in LightScreensTest also drop their final locals and anonymous listeners.